Comments across the render actors still talk about "happinessLevels" and "happiness value", and a few describe a "busy" flag. The code actually reads BattleScreen2.animationTimes and checks BattleScreen2.quadMode. BattleScreen also keeps a leftover alias, happinessLevels, that points at the same array. Anyone reading these comments is sent looking for a happiness stat. The comments and the stale alias should be brought in line with the real array and flag names.

In this panel, the normal branch gets its horn sprite from attackAnim.getKeyFrame(BattleScreen2.animationTimes[monsterId]). The injured-or-sick branch picks sprite 91 or 95 by comparing animationTimes[monsterId] with idleFrameDuration. The comments on that code still call the value the monster's "happinessLevels entry" and its "happiness value". drawFramesOffset has the same issue: its comment says the frame comes from happinessLevels rather than slotTimers, but the code reads animationTimes. The wrong name most likely survives because BattleScreen declares a static happinessLevels that is just another reference to BattleScreen2.animationTimes. That alias suggests two separate arrays when there is only one, and it makes "happiness" look like a real game stat.

I will remove the alias, together with its twin slotTimers alias in BattleScreen, and rename the concept everywhere it appears in comments. That means "animationTimes" where a comment names the array and "animation time" where it describes the value, and "quadMode" in place of "busy" in the scaling helpers. Keeping the alias and only editing comments would leave the confusion in place. Before deleting it, I still need to check that nothing reads BattleScreen.happinessLevels or BattleScreen.slotTimers, because such a reference would stop compiling. The comparison against idleFrameDuration, the 91/95 switch and the slotTimers-versus-animationTimes split do not change. No behaviour changes, so a clean compile with no remaining references to the aliases is the check.